The article main activity base no longer compiles. It still imports its base activity and its injector from the old `core` package, while the project now has them under `app.push`. Hilt injection of ArticleMainActivity must keep working so the screen gets its dependencies when it starts.

Today ArticleMainActivityBase extends `core.BaseActivity`. In its inject step it casts `generatedComponent()` to `core.ArticleMainActivityInjector` and calls `injectArticleMainActivity` on the activity returned by `wy.e_2.a(this)`. The `injected` flag guards this so it runs only once. The rest of the codebase is moving to real package and type names: `LazyListState`, `FocusRequester`, and `R.string` instead of `R$string`. The injector interface probably lives as `ArticleMainInjector` in `app.push` now, with a single `inject` method, and `BaseActivity` sits in that package too. So I repoint both imports and change the cast and the call. I leave the guard and the cast of the activity as they are.

I still need to check a few things. `ArticleMainInjector.inject` must take an `ArticleMainActivity` parameter. The generated component must implement that interface, or the cast fails at runtime. Other places that extend `core.BaseActivity` may need the same move. A test should launch the activity and check that its injected fields are set, and that injection happens only once.